The order list fragment still calls the old adapter API for bulk-adding orders and for wiring per-item action clicks. The adapter's interface has changed, so this screen should use the current method names. Loading orders and tapping an order's action buttons must keep working as before.

FragmentOrderList fills its list in one place. When it refreshes, it clears the adapter. If the orders list is non-empty, it appends it with addItems; either way it then calls notifyDataSetChanged. In setup it registers two listeners: setOnItemClickListener opens the order detail, and setOnChildItemClickListener sends presses on controls inside a row to onItemClick. The adapter is probably moving to a more standard API, with addAll for bulk insert and a more specific name for the action-button callback. If so, these call sites no longer match it.

I only rename the calls here. The clear-then-add flow, the empty check, the notify call and the item-click wiring all stay as they are. I should still confirm a few things. addAll should append without notifying on its own, so the explicit notifyDataSetChanged does not fire twice. setOnActionClickListener should accept a callback whose signature matches onItemClick. Other users of the adapter probably need the same update. A test should check two things: a refresh with orders fills the list, and tapping an action button still reaches onItemClick with the right position.